The rename and delete callback lambdas in MergeFileAdapter name their second parameter `object`. That is vague and reads like the type name `Object`. The parameter should get a clearer name that says it carries the callback's value. This is part of a wider naming cleanup across the adapters and should change no behaviour.

In the rename flow, the `RenameDialog` callback receives `(key, object)` and casts `object` to a String to build the new file name next to the old file's parent. The delete flow's `DeleteDialog` callback uses the same `(key, object)` pair. The name `object` says nothing about the payload and looks too much like `Object`, which makes the cast `(String) object` read oddly. I am renaming it to `value` in both lambdas and leaving `key` as it is. For the delete callback, `value` does not appear in the part of the body I see, so probably only the parameter list changes there.

This is purely local: lambda parameter names don't affect the callback interface or its callers, so nothing else needs to move. The sibling adapters are getting the same kind of cleanup (`temp`, `it`, `valuesObject` become descriptive names). The test is just that rename and delete behave exactly as before.